The offline overlay has several small robustness problems. If the saved keycard property index is higher than the number of properties now available, for example after the property list shrinks, the overlay selects a property that does not exist. When the overlay is hidden at zero alpha, the connection status area can still swallow touches meant for views underneath it. A property whose accent colours are missing ends up with empty colour strings that cannot be parsed. Loading a hotel logo from assets leaves its stream open. Each of these should be handled so the overlay behaves predictably.

The constructor reads mSelectedPropertyIndex from shared preferences under "keycard_property_index" and then builds mSystemsInfo in populateSystemsInfo(). Nothing compares the saved index against the size of that list. If a previous session stored an index and the list is now shorter, any later lookup by that index goes out of range. I want to clamp it right after populateSystemsInfo(), and falling back to 0 is the simplest choice. An empty list still needs a look: the index would stay 0 with no entry behind it, so callers probably have to guard against that case anyway. A test should save an index at or above the list size and check that the first property is chosen.

For hiding, the overlay is set to alpha 0 and clickability is turned off on the overlay itself, the property selection button, the call view and the other rows. mConnectionStatusView is missed, so it can still intercept taps even though it is invisible. I'll turn off its clickability alongside the rest and update the comment. The code that shows the overlay again probably turns clickability back on for each of these views, so I need to confirm the status view is included there too, or it stays unclickable after it becomes visible.

extractSystemInfo sets every field to "" by default, and the accent colours are included in that. Anything that parses those colours will fail on an empty string. The fix is to default the background colour to "#FFFFFF" and the text colour to "#000000", so a missing or null JSON field still produces a parseable value. The Javadoc currently says every field defaults to "", so it needs to say that the colours are the exception. A test should pass settings without AccentColorBackground and AccentColorText and check that the result holds the white and black defaults.

The logo is created with Drawable.createFromStream, and the InputStream from getAssets().open is passed straight in and never closed. I'll keep the stream in a local variable and close it after the drawable is built, inside the same try so the IOException handling stays as it is. A failed open still leaves the drawable null, which matches the comment about clearing stale logos.